The profile's statistics count cells moved by every player in a game, computer opponents included. A human's "cells moved" total on the statistics screen therefore grows with the computer's play. It should reflect only the human players' own moves, so the profile describes the person playing. Saved and continued games should still count each of the human's moves exactly once.

Today the profile's counters record takes the moves of every player. Stats.log adds to it whatever the player index is, so the computer's moves land in the human's profile. The saves test relies on this. It reads unit.players[1].moves.hits[1] for the automatic player before leaving for the menu, keeps that value as computerCells, and adds it into the expected "cells moved" text at 0x39 on the statistics screen. The fix belongs in Stats.log: it should return early when the unit's PlayerStats for that player reports isAutomatic(), and log only for human players. I prefer that to filtering when the statistics screen renders, because the record itself should never hold computer moves, and one check at the logging point covers saving and loading as well.

The test then has to stop expecting computer moves. The computerCells local and its capture inside the lock go away, and the expected total becomes the human's cells before the save plus unit.players[0].moves.hits[1] after continuing. The class comment and the inline comment should say the human's moves count once. The test still asserts that players[1] is automatic after reload, so the computer is present and playing while its moves are excluded. It should pin down both things: computer moves are absent, and human moves from both halves of a saved game are counted exactly once.